The singleton every screen uses for login state, the encrypted user number, the remove-ad item and the full-screen-ad flag is named as if it held general app configuration, but it is really a per-user preferences store. The name misleads anyone reading the song list, board or gift-box code about what they are touching. It should be renamed to something that says it holds preferences, and every caller should use the new name. How rows, ads, login prompts and bookmarks behave must not change.

In this row binder the singleton is used in two places. When binding a row that is not a top-list row, it reads the full-screen-ad flag, which must equal "Y", and checks that the user does not own the remove-ad item. Only then does it place an ad, either every 24th row starting at position 2 when adPosition is negative, or only at adPosition otherwise. The bookmark click handler asks it whether the user is logged in and shows the "로그인 이후에 이용할 수 있습니다." message if not. Otherwise it takes the encrypted user number from it and passes that to setMemberBookmark or deleteMemberBookmark. None of this logic is wrong. The only problem is the class name.

I am renaming the class outright and moving every caller to the preferences name, not keeping the old one as a thin alias or subclass. An alias would leave two names for the same store, and new code would keep picking the misleading one. The other files that call the singleton (the star board activity, the post list item, the native ad page, the gift box listener and the write-submit listener) get the same mechanical swap. A few of them also switch to the shared JsonUtils helpers. This file's import of the singleton probably has to change too, and I still need to check that. Some call sites use a() and others use create() on the Retrofit builder. I am leaving those calls as they are.

Because this is a pure rename, the tests should pin the behaviour down. With no adPosition, ads appear only at rows where position % 24 == 2, and with an adPosition only at that row. Top-list rows never show an ad. Users with the remove-ad item, or with a flag other than "Y", see none. A logged-out tap on the bookmark shows the login message and makes no request. A logged-in tap sends the same encrypted user number as before.